The kids game screens still reach the network and the dialog helper through older entry points, even though the rest of the module is being moved onto one consistent API surface. GameDialogActivity submits eggs and fetches the game report through the general kids API, and it opens the share dialog with an argument-specific helper method. It should go through the game-specific API and the unified dialog-showing call, like its sibling screens. The point is to keep this screen in step with the shared naming, so it compiles against the consolidated layer and behaves the same as before.

Right now loadGameReport shows a non-cancelable loading dialog, submits the egg count through KidsApi.submitGameEggs, and only after that succeeds requests KidsApi.getGameReport. The share dialog is opened through activityHelper.showDialogWithArgs with a bundle holding the ShareInfo under its class name. The sibling code is moving game calls onto KidsGameApi (LessonGameViewModel already fetches the game detail through it) and dialogs onto the activity helper's showDialog. So this file has to follow, or it is left on names the rest of the module no longer uses.

I keep the call structure exactly as it is and only retarget it. The submit goes to KidsGameApi.getInstance().submitGameResult with the same four arguments: courseId, lectureId, lessonId and eggNum. The report call stays nested inside the submit's onSuccess, so the two requests still run one after the other. Running them in parallel might seem tidier, but then the report could be read before the eggs are recorded. The loading dialog stays non-cancelable. The share dialog now comes from showDialog(GameShareDialog.class, bundle), the two-argument overload. I don't add a second method for arguments, because the codebase's direction is one showDialog entry point. The close listener that leads to showPermissionDeniedDialog is attached the same way. The ShareInfo key is unchanged, so the dialog still reads it back correctly.

I still need to confirm that KidsGameApi declares submitGameResult and getGameReport with matching parameter order and return types. I also need to check that a showDialog overload taking a Bundle exists and returns something with setCloseListener. A test should pin down the flow: the report is requested only after a successful submit, a null report shows no dialog and does not finish the activity, and closing the share dialog triggers the permission-denied dialog.